At startup the app gets its configuration from a single read that also refreshes from the remote config URL, so what it holds at launch hangs on that fetch. It should apply the locally available config right away and still pick up the remote version once it arrives.

In onCreate I currently pass the result of ConfigService.readConfig with the final flag true straight into setConfig, and the new comment treats true as the background refresh. So at launch the app takes whatever that refresh-oriented call returns. That is probably either a wait on the network or a value that is not yet the usable local config. Either way, the early startup steps that follow, like the comics introduction controller's init, may run without a proper config.

The fix is two calls. I read with the flag false to get the local config and hand it to setConfig at once. Then I fire the same read with true and ignore its return value. That only works if the refresh path applies the new config itself when it completes, probably through the application's setConfig, and I still need to confirm that in ConfigService. Folding both reads into one call with a new signature would be cleaner, but it means touching ConfigService and every caller, while this stays inside onCreate. A test should pin down that the config is set immediately from local data, and that a later remote result replaces it rather than being dropped.